The chat-create screen's activity reaches the fragment manager, the tab pager adapter, the search box listener and fragment arguments through short, unclear names (Z0, o, i_2, e, m, c, q, r, n2) rather than the documented AndroidX and SearchView API. That makes the class hard to read and review, and it probably does not build against the standard libraries. It should use the public API names throughout. Behaviour must stay the same: two tabs, users then groups, search queries passed to every listener, and the group id handed to the user-choice fragment.

Today ChatCreatePagerAdapter extends a type called o, takes an i_2 in its constructor, and overrides e, m and c for the page title, the page fragment and the page count. The activity builds it with Z0(). The search listener overrides q and r, and the user-choice fragment receives its bundle through n2. The @Override annotations only hold if the superclass really declares those names. So readers cannot tell what each method is, and the compiler's check is tied to these unclear names rather than to the API that FragmentPagerAdapter, FragmentManager, SearchView.OnQueryTextListener and Fragment document.

I will switch to the real names: FragmentPagerAdapter and FragmentManager imports, getSupportFragmentManager(), getPageTitle, getItem, getCount, onQueryTextSubmit, onQueryTextChange and setArguments. I could keep the short names and add comments explaining each one, but that keeps the class bound to names nobody can check. With the public names, @Override verifies every method against the library. The SearchView import still needs a look, to confirm it is the class whose listener declares onQueryTextSubmit and onQueryTextChange.

Behaviour must not drift. getCount has to keep returning 2, matching positions 0 and 1, and any other position still gets no title and no fragment. The offscreen page limit of 3 stays. onQueryTextSubmit still loops over queryListeners and calls applyQuery. onQueryTextChange still returns false. In getItem, setArguments must run on the new UserChoiceFragment before it is returned, so groupId is present when the fragment is created. The itemListener assignment and the UserResultHandler wiring stay as they are. Other classes in the chat code probably carry the same kind of names, for example in EventBus posting, Parcels wrapping and dialog callbacks. They should be renamed in step so the project builds as a whole.

A test should pin down the observable contract. Opening the activity shows two tabs, and the first is titled from R.string.title_user. getItem(0) returns a UserChoiceFragment whose arguments hold the groupId passed in. Position 1 yields the groups page. Submitting a search query calls applyQuery with that text on every registered listener, while typing alone does nothing. A build check is also worthwhile: every @Override in the class must resolve against the library types.